The JSON adapter for the schedule API response reads JSON but cannot write an `ApiResponse` back out. Serializing one fails today, so responses cannot be round-tripped, cached or used as fixtures. It should write `count` and `data` under the same keys it reads.

Today `NogiScheduleServiceImpl_ApiResponseJsonAdapter` only implements `fromJson`. It builds an `ApiResponse` from the `count` and `data` keys and throws `Util.missingProperty` when either is absent. There is no writing side. Because `JsonAdapter` declares `toJson` abstract, this class probably does not compile against Moshi as things stand. Either way, there is no path to write the object out. The fix is to override `toJson(JsonWriter, ApiResponse?)`. It writes an object with `count` then `data` and delegates to the existing `countAdapter` and `dataAdapter`, so element encoding stays consistent with reading.

A null value throws `NullPointerException` and points callers to `.nullSafe()`, which keeps null handling where Moshi expects it. I also need the `JsonWriter` import. The schedule `DataResponse` adapter and both comment-service adapters lack `toJson` too and get the same treatment. A test should round-trip an `ApiResponse` through write and read and check that the key names and values survive.